When debug log syncing is on, any line written to a log file while an upload is in flight never reaches the server. Once the upload succeeds, the logger marks each file as synced up to its current length, and that length already includes whatever was appended while the request was running. Those lines are skipped on every later sync. We want every logged line uploaded exactly once. A line logged during an upload should go out in the following upload, and lines that were already sent should not be sent again. Without this, the server-side logs have silent gaps.

Today syncToServer reads each file whose length is greater than its stored offset (kept under KEY_LAST_SYNC_PREFIX plus the file name). It sends the bytes past that offset and, on success, writes a new offset for every file using file.length(). That length is measured after the network call returns, not when the content was read. Anything DebugLogger.d appends in between (from another thread, a callback, or the request path itself) ends up below the stored offset. The next sync treats it as already sent, so it is lost.

The fix is to remember how many bytes were actually read for each file at the moment of reading, and to store exactly that as the new offset once the upload succeeds. I'll keep a map from file name to content.size as read, filled inside the loop that only touches files longer than their offset, and write offsets from that map in place of iterating all files. Files that were not read keep their old offset, which is correct because nothing was sent for them. I considered locking writes during the upload, but that would block logging on network I/O. Re-reading lengths earlier does not fix the race either; the read buffer itself is the true record of what was sent. Failure handling stays as it is: nothing advances, so the next attempt resends.

For a test I need a server that appends a log line while it handles the upload request. A MockWebServer dispatcher on port 18090 can do this: it records each upload's logs field and calls DebugLogger.d with the next zeta marker. The test clears logs, enables the logger, logs zeta-1, and syncs. It waits until a sync-position key appears, clears the last sync time to get past the cooldown, and syncs again. The second upload must contain zeta-2 and must not contain zeta-1, which checks both that nothing is dropped and that nothing is duplicated.

The awkward part is that DebugLogger holds the SharedPreferences of whichever app first initialised it in this test class. So the test reaches the prefs field through reflection instead of the current application's prefs. It also shuts down the shared server first so the port is free, and disables logging in a finally block.